After a rotation or process restore, the stream list reloads its items but forgets whether more pages exist and how many have been fetched, so infinite scrolling misbehaves. When the view is rebuilt on the same fragment instance, it resumes from a stale cursor and not from the first page. Pagination should behave correctly in both cases.

StreamFragment saves "restore", lastItemId and the item list in onSaveInstanceState, and reads them back in onCreate. It does not save hasMore or fetchedCount, so after recreation those fields fall back to their defaults. The scroll-to-load logic probably depends on them to decide whether to request the next page, so a restored list may stop loading or request pages it shouldn't. I'll save and restore both next to lastItemId, under keys named after the fields. The other fragment files get the same treatment, since the bug has the same shape there.

The second case is in onCreateView. When restoring is false the code shows the loading message and calls loadStream, but lastItemId may still hold a value from the earlier view if the instance was kept, for example coming back from the back stack. That would start at a later page while the list starts fresh. Resetting lastItemId to 0 right before loadStream fixes that. I'm not clearing it in onCreate, because that path does not cover a view being rebuilt on a fragment instance that is kept. I should check whether hasMore and fetchedCount also need resetting on that path. Tests should cover a rotation mid-pagination, where hasMore and fetchedCount survive, and a view rebuilt on the same instance, where the first request uses itemId 0.